Callables, composable lambdas and click actions across the app return the unit value through an alias, `U3.A_2.a`, whose meaning is unclear. Readers must look it up to know what these functions return. Every such return should plainly reference Kotlin's `Unit.INSTANCE`, so the unit result is obvious at a glance.

SyncQueueRetryCallable runs the retry statement with `statement.u()` inside a transaction. It marks the transaction successful, ends it in a finally block, and returns `A_2.a` from `U3`. Its class comment also promises `A_2.a`. Many other classes do the same thing in their `invoke` methods: AboutContent, VersionCard, LoadAction, ToolbarActions, the various composable singletons, and ViewModelAction. So the problem is not local. Each of them hides the unit result behind that unclear alias.

I am replacing both the import and the return with `kotlin.Unit` and `Unit.INSTANCE`, and updating the doc comment to match. Some files refer to the alias by its full name, `U3.A_2.a`, without an import, so those need a new `kotlin.Unit` import instead of a swapped one. The transaction handling stays exactly as it is. I still need to search for any remaining `A_2` references before removing the alias. A test should check that call returns `Unit.INSTANCE` and that the transaction is still ended when `u()` throws.